The wallpaper sharing tests only drive the options menu. Long-pressing a photo opens a context menu with "set as wallpaper" and "share" entries, and nothing tests what those entries do when chosen. One screen's check also assumes its context menu has exactly one item, in the first position, so it would break if an unrelated entry were added.

I want the tests to pick each context-menu action and confirm it is handled and starts the right chooser intent. The test for the screen without wallpaper support should only check which actions are present and which are absent.

Today the share test clicks `R.id.share` in the options menu and then checks the intent wrapped in the started chooser. The wallpaper test clicks `R.id.set_as_wallpaper` the same way and checks that `wallpaper1.png` now exists. The context menu appears only in the test for the screen without wallpaper support. There it is built by hand with a `ContextMenuBuilder` and checked by size (exactly 1), by position (item 0 has group 3), and with a redundant `assertFalse` on group 1. So `onContextItemSelected` is never run for either action, and that check depends on order and count rather than on which actions exist.

I'll add a small private helper, `contextItem(activity, group)`. It builds a fresh `ContextMenuBuilder`, calls `onCreateContextMenu` with a throwaway `View` and null menu info, and returns the first item with the requested group id, or null if there is none. Looking items up by group instead of by index keeps the tests independent of menu order. It also lets one helper serve both the presence checks and the selection tests. For the screen without wallpaper support, the existence checks become `assertNull(contextItem(activity, 1))` and `assertNotNull(contextItem(activity, 3))`. That says what matters without fixing the menu size. It also makes the `assertFalse` import unused, so it goes, and `MenuItem` has to be imported.

In the share test I keep the options-menu click, assert right away that its chooser wraps `ACTION_SEND`, and then select the group-3 context item. I assert that `onContextItemSelected` returns true, and the existing checks on the last started chooser then apply to the intent launched from the context menu. In the wallpaper test I select the group-1 context item instead of the options entry. I assert it is consumed and that the chooser wraps `ACTION_ATTACH_DATA`, and I keep the check that `wallpaper1.png` is created.

One edge case: if a group is missing, the helper returns null and passing null to `onContextItemSelected` probably throws rather than giving a clear assertion message. That still fails the test, which is good enough here. Each call rebuilds the menu, so a stale menu cannot leak between steps. The tests should pin down three things: each context action is consumed, each launches a chooser with the correct inner action, and the file copy still happens.